The video ad view has dead code in its maximize and minimize paths. A WebView reference is copied to a temporary and then assigned straight back after a view removal. A layout-params object for a logo is built and never used. These trip static analysis warnings and make the fullscreen logic harder to follow. The SDK-wide cleanup should remove them here without changing how videos expand or collapse.

In maximizeVideo, the code stores mWebView in a final local tempWv, calls removeView(mWebView), then sets mWebView = tempWv. minimizeVideo does the same around relativeLayout.removeAllViews(). removeView and removeAllViews detach the child from its parent and do not touch our mWebView field, so the save-and-restore leaves the field holding the same object as before. paramsLogo is a RelativeLayout.LayoutParams that nothing in the method reads. With those gone, the android.webkit.WebView import is probably unused in this file, so it should go too. Removing tempWv should compile cleanly because it is assigned to nothing else and is never captured by the OnKeyListener anonymous class.

I'm only deleting code here, not restructuring the dialog or layout handling. The same kind of cleanup is happening in AdManager, VelneZa and VideoAd in this batch. One edge case is a subclass overriding removeView to null out mWebView, which I should check quickly. A test should maximize and then minimize a video. It should confirm that the same WebView instance comes back with the saved orginalWebViewLayoutParams and that the dialog closes.